The story pack detail screen still builds its own one-off presenter and reads its result from an older loader type. The sibling exercise and listening pack detail screens are moving to one shared pack-detail presenter. This screen should use that same presenter, with the story-pack kind, and keep showing the pack name and its stories as before. On resume it should reload the same way the other pack screens do, so all three pack pages share one loading path and no longer need separate presenter types.

Right now ExercisePackDetailFragment creates a RequestPresenter with kind 6 and sets its targetId from packId. In onValueReady it casts the handle to a StoryPackDetailLoader and reads its public response field. In onResume it calls refresh() on a RefreshablePresenter. The shared PackDetailPresenter now exists. It takes a context, a view and a kind, and exposes a packId. For any kind other than 4 or 5 it returns a TopicDetailObserver, which loads a story pack. So kind 6 still lands on the story-pack branch, and I can swap the presenter without changing which pack is loaded.

Once that is done, the handle reaching onValueReady is a TopicDetailObserver. I cast to that type and read getResult2() instead of the old field. The result is still cast to StoryPackDetailResponse, but its nested data type is StoryPackDetail now, so the local variable's type has to follow. The order matters. hideLoading still runs before the removing, detached and null checks, so a dropped result still clears the spinner. The null checks on the response, the pack data and getStories() stay as they are. packId still has to be set before the presenter's controller is created, because createController reads it.

For onResume I cast to BaseControllerBinding and call recreateController(), the same as the listening fragment. I still need to check that recreateController() does the same job the old refresh() did, and doesn't only rebuild the controller without loading. A test should confirm that kind 6 produces a TopicDetailObserver for the given packId, that the title and story list fill from its result, and that resuming starts a fresh load.